The follow bottom sheet Compose page (FollowBottomSheetPageUi and its host rows and follow button) has fallen behind the shared modules it depends on. The co-host models, theme typography, colour tokens, count parsing and compact-number helpers it used have been renamed or moved. As a result the page no longer builds against them. It should compile again and look and behave as before: same follower threshold and compact label, same follow/following states and animations, same section headers and counts. It must also stay consistent with the fragment and view model that feed it.

Today the page lays out one header and a list of rows per CoHostSection, reading the rows from coHostSection.coHostList. Each row shows the name in a font taken from AppTheme. It shows a follower line only when formatToInt(hostItem.followers) is above 1000, formatted with toCompactNumber. The follow button is built only when hostItem.id and hostItem.isFollowing are both non-null. Its label, fill, border colour and border width all branch on isTrue(hostItem.isFollowing). The sheet background comes from ComposableColors.sheetBackground() and the follower text from secondaryTextColor().

The cause is upstream churn rather than a UI bug. The view model now imports the models from the cohost package and reads isFollowed from FollowDataSource. Its own comment already talks about isFollowed being null. The atom text composables have dropped AppTheme in favour of typography.normal().urbanist(). So I update this file to the same vocabulary. Sections expose items, items expose isFollowed, and the name style uses typography.normal().urbanist() like the atoms do. Counting uses the toCount() extension, the boolean check uses the isTrue() extension, and compact formatting goes through NumeralSystemFormatter.formatCount. The colour calls move to pageBackground() and secondaryText().

I could keep local wrappers with the old names so the body stays untouched. But that just hides the rename and leaves two spellings of the same concept in the codebase. Matching the atoms and the view model directly keeps the font family identical across the name text and the Text13/14/16 atoms. That was the point of the old AppTheme lookup too.

The follower threshold needs care. The comment promises that 1001 shows a line and exactly 1000 shows none, and that the test and the displayed number use the same conversion. I keep the strict "> 1000" and feed the same hostItem.followers.toCount() into formatCount, widened with toLong(). What toCount() returns for a null or non-numeric followers value still needs a look. If it falls back to zero the line is simply hidden, which matches the old intent. The second argument to formatCount is passed as true, and I'd confirm it selects the compact form rather than something else. The follow button keeps its guard on both id and isFollowed being non-null, so rows without follow data still show no control. Calling isTrue() on the nullable property inside that guard is fine, since the extension presumably accepts a nullable Boolean.

The click handler still passes the item unchanged and fires the callback before setting isClicked. The existing comment says the label only flips when the caller supplies a new item. With the view model now writing follow results back through updateFollowStatus, the comment should instead say that the label switches once the new state is recorded on the item. Whether that write actually triggers recomposition, whether through a new list or observable state, probably depends on how sections are exposed, and it still needs a look. Beyond this file, the fragment's imports, the dependency-provider wiring and the logger call move in step, as do the atoms and the view model.

A test should pin down a few things. A row with 1000 followers shows no line and one with 1001 shows a compact label. The header count equals items.size. A null isFollowed or a null id produces no button. isFollowed true gives the "following" label with a transparent fill and the border, while false gives the "follow" label with the filled colour and a transparent border. Clicking invokes the callback with the same item instance.